A prize won by shaking can be claimed, but nothing checks that the claim goes all the way through. We need confidence that picking the prize up at the shop ends on the success screen and that the shake record then points to a real order instead of keeping the order id "0". Without that, the claim could stop short, or the record could stay unlinked and be claimed again, and no one would notice.

The shake test currently stops once the claim intent is built. It checks that the intent carries id "1", free 1 and shakeId "2", and nothing more. I want to continue from that intent. I open CommInfoActivity with it and wait until mallInfo is loaded. Then I tap the exchange button and the confirm button btnSure2, and pick up the CommPayActivity that starts next using Screens.start. The pay screen fills in the points balance asynchronously, so I wait until that text view is non-empty before doing anything. Then I tap the shipping layout to choose pickup at the shop. That avoids the address list, which the exchange order tests already cover. Because free is 1, there is probably no money part and no payment plug-in, so submitting should lead straight to CommPaySucessActivity.

CommPayActivity has a static lastClickTime guard against double taps. The earlier taps in this test probably fall inside its window, so I reset it to 0 before pressing button1. Otherwise the submit tap could be dropped silently. After that I wait for the screen to finish and assert that the next screen's name is the success activity. The check that matters most is on the fake server's store: the ex_shake_records row with id "2" should no longer have order_id "0". I use a not-equals check rather than an exact value, because the order id is whatever the server assigns, and pinning it would only make the test brittle.